Depth sorting of triangles in a texture model group is unreliable. When two triangles sit at the same distance from the camera plane, the sort can fail with a contract-violation error. It is logged, but the triangles may then be written back in a half-shuffled order. After models are deleted from the group, the sort can also read empty slots or skip real triangles. Sorting should order all of the group's triangles farthest-first without errors, including after deletions. If a sort does fail, the existing vertex order should stay untouched. This matters because draw order decides how overlapping geometry renders.

The comparator on TriangleVertices computes each triangle's centroid and returns 1 or -1 depending on which centroid is nearer cameraPlane. It never returns 0. For equal distances, compare(a, b) and compare(b, a) both give -1, which breaks the comparator contract. Collections.sort can throw on that. I will replace it with Float.compare(distance of center1, distance of center0). That keeps the same farther-first ordering but is consistent and returns 0 on ties.

The sort reads only the first pointCount slots of interleavedVertexArray. It assumes they hold whole triangles with no null holes, but deleted keys can leave holes. I want the sort to compact the array before it reads. However, compact() only resizes when the sum of registered numPoints differs from pointCount, and that probably does not detect holes, since pointCount likely tracks live points. Holes show up as a gap between that sum and nextStartIndex, so compact() should compare against nextStartIndex. It keeps the 1000 minimum capacity. I still need to check that resize() packs the ranges contiguously and updates pointCount and nextStartIndex. Otherwise the count taken right after compact() is stale.

On failure, the catch currently logs and then falls through to copy the list back. A sort that threw midway may have left that list partly reordered, so I will return right after logging, and the array keeps its order.

Tests should cover three things. Triangles with identical centroid distances must sort without throwing. After a key is deleted, the sort must see every remaining triangle and no nulls. compact() must do nothing when no key has been deleted.